The Robolectric UI tests press buttons by calling performClick() on each view directly. A real user could not tap some of those views: ones that are hidden, disabled, not clickable or not yet laid out. So a flow can pass in tests even when the screen would block the user. I want every test tap, including the ones in the phone-binding and password tests, to go through one shared path that behaves like a user's tap. A broken button should then fail the test instead of being clicked through.

In the phone and password tests, every step of a flow is a direct performClick() on a view found by id. These include the next button on the phone screen, the next button on the SMS code screen, the forgot-password link on the login screen, the done buttons on the reset and set-password screens, the account-security rows, and the confirm button on the modify-password screen. performClick() calls the listener whatever state the view is in. It does not care whether the view is visible, enabled or clickable, or whether its window is laid out. The tests therefore prove only that a listener exists. They do not prove that a user could reach it.

That is a weak assertion for tests that claim to walk a user through a flow. If a layout change leaves action_next disabled until input validates, or hides action_done behind a state that never clears, these tests still pass. The other flow tests have the same pattern: registration, interest selection, the version check, the user agreement link, and the invite-friend dialog. So the fix should not be local to this class.

I plan to route all test clicks through one static helper on LocalApiServer. That class already collects the shared test utilities these tests import: waitFor, waitForStart, name, latestToast. A static import of click keeps each call site as short as before, and the rule for what counts as a valid tap lives in one place. I considered switching to Espresso or dispatching MotionEvents by hand in each test. Both are heavier, and they would spread the same checks across many files. I also considered asserting isEnabled() and isShown() inline before each performClick(), but that doubles every call site and would drift over time. The helper should probably check that the view is shown, enabled and clickable, fail with a clear message if not, then perform the click and let pending main-looper work run.

Some cases need care. In enterPhoneAndCode, the SMS screen is built from the captured intent and the code is typed before the button is pressed. If the helper checks that the button is enabled, the typing must already have updated the button's state. In thirdPartyAccountBindsAPhoneAndSetsAPassword, the click on action_bind_phone targets a view in an activity returned by next(BindPhoneInfoActivity.class). That activity has to be fully set up so its views count as shown. List item views in the interest screens need layout first, and those tests already lay out the RecyclerView before clicking. Dialog views, such as the invite share dialog, have to pass the same check inside the dialog's window.

The other tests need the same change. In the register test, once clicks run queued work, the order of recorded activity starts may probably follow the real order. The select-interest screen comes before main, so those expectations should be swapped. The portrait test may also need native graphics so its image handling runs for real. The interest test may need to start from a real activity rather than the application context, so the launch behaves as it does in the app. Each of these needs a look when the helper is in place.

To confirm the tests are right, each flow should still pass end to end. The request bodies must contain "4321", and the user name must become "13900000000". The toasts bind_phone_success and modify_psw_success must appear, and the return to LoginActivity must happen. A useful extra check is to disable one target button on purpose and see the helper fail instead of clicking through.